EventMutableLiveData carries Java-flavoured Kotlin. A property is marked with a private getter that only repeats its own visibility, and the destroyed-owner check calls getLifecycle() and getCurrentState() instead of Kotlin property access. This adds compiler warnings and noise. The code should read as idiomatic Kotlin and keep its current behaviour.

The nested class in EventMutableLiveData declares isAtLeastStarted as a private property and then marks its getter private too. That modifier is redundant, since a getter always has the property's visibility, and the compiler warns about it. Dropping the modifier from the getter keeps the property private. In the observe path, the guard that refuses to register against a destroyed owner calls owner.getLifecycle().getCurrentState() and compares it by identity with Lifecycle.State.DESTROYED. Kotlin exposes both accessors as properties, so owner.lifecycle.currentState is the natural form. It is already used about sixty lines up in isAtLeastStarted.

I keep the identity comparison. Lifecycle.State is an enum, so === and == behave the same, and changing it would only add churn. Neither edit changes behaviour. A test only needs to confirm that registering with a destroyed owner still returns early and adds no observer.